The list adapters each take new data through a differently named method (setData, updateItems, setItems), and some accept a null list while others, including ModuleAdapter, do not. Callers should be able to hand any adapter a possibly-null list the same way, with null simply ignored.

ModuleAdapter implements DataBinder<List<TypedListItem>> and overrides setData with a non-null list. Its comment says ContentItemViewModel entries are dropped, and the unfiltered constructor list is used until the first setData. Other adapters such as ScheduleAdapter, PrivacyAdapter, MenuSummaryAdapter and EventCategoryAdapter expose updateItems or setItems with a nullable list instead. This means a caller cannot treat them interchangeably. I am moving every adapter to one receiver contract, DataReceiver, with a single setData that takes a nullable list. I choose nullable rather than non-null because most adapters already guard with data?.let, and observers can then pass values straight through.

For ModuleAdapter, a null list returns early, so the constructor items stay as they are and null does not count as the first setData. The existing let block stays harmless. PlayByPlayAdapter, DialogCauseAdapter and FieldListAdapter get the same guard. I still need to check the interface definition and every caller of updateItems or setItems, since those call sites have to use setData now. A test should confirm that setData(null) leaves the item count unchanged, and that a real list still drops ContentItemViewModel entries.